The two history-fetching methods in NRestfulManager do the same work, but one of them uses awkward local names: startTime2, endTime2, a loop index i2, and a startTime that actually marks the moment before the token is read. This makes the timing log hard to read and the two methods hard to compare side by side. Please make the variable naming in the conversation-storage history method match the other history method, so the timing variables say what they measure. Behaviour, log output and the request itself must stay exactly as they are.

The conversation-storage history method takes a timestamp before putting the token into params and calls it startTime. It takes a second one just before NHttpUitls.getInstance().doGet and calls it startTime2, and a third after a non-empty response, endTime2. It then logs "(endTime2 - startTime2)" as the network time and "(startTime - startTime2)" after the token label. The parsing loop counts with i2. The earlier history method in the same class already uses requestStartTime, startTime and endTime for the same three points, and i2 for the loop. It also logs "(endTime - startTime) + ";token" + (requestStartTime - startTime)". So the only problem here is inconsistent, misleading naming.

I rename the locals in place. The pre-token timestamp becomes requestStartTime, the pre-request timestamp becomes startTime, the post-response timestamp becomes endTime, and i2 becomes i. The log expression then reads the same as in the sibling method. I considered pulling the timing and parsing into a shared helper, since the two methods are nearly identical. But that changes structure, and any unseen differences between them would then need care. A plain rename keeps every computed value and every call in the same order. Where the earlier loop in the first method still uses i2, I rename that too, so both loops match.

There are no edge cases beyond making sure no other variable named i, startTime or endTime already lives in the same scope. The compiler will catch that. The numbers printed under "请求时间" must not change: network time is still the post-response minus pre-request timestamp, and the token figure is still the pre-token minus pre-request timestamp. No test targets these locals. A quick check is to compile and run both history calls, then confirm the log lines and the parsed msgList look the same as before.